Several auth failures in the SDK go unreported. A 401 response that carries no error body, or a body without a "code", never reaches the failure callback, and a null body can crash. If the identity data for a link cannot be parsed, listeners are never told, so the caller keeps waiting. Facebook identities get no type in the request payload. The handler may not exist yet when it is first needed, and the endpoint should use https. Every failure should reach listeners with a clear result.

In the 401 branch the code calls errorMessage.has("code") straight away. A 401 with no JSON body probably leaves errorMessage null, which throws. A body without "code" falls through the if and does nothing, so no listener hears about the failure. I'll add a null check and an else that calls onAuthenticationFailed(statusCode, errorMessage), the same path the unknown-code case already uses. That is simpler than inventing a new error shape, and listeners already handle it. The inner code-matching logic stays as it is.

In the identity-linking routine, the catch block only prints the stack trace. A caller waiting for onLinkIdentityFailed waits forever. I'll loop over mListeners and report a failure with status 0, app code 100001L, an empty string and "Error parsing identity". Whether 100001 clashes with server codes still needs a look. In the payload builder, the switch has USERPW and CUSTOM cases but no FACEBOOK case, so Facebook links send no "type". I'll map FACEBOOK to "fb". I still need to confirm the backend expects that value.

mHandler is declared without a value. If anything posts through it before it gets assigned, that fails. Creating it at field init on Looper.getMainLooper() removes that window. I also need to check whether some later code reassigns it. The endpoint default moves to https. Tests should cover a 401 with a null body, a 401 whose body lacks "code", a malformed identity that fires onLinkIdentityFailed with 100001L, and a FACEBOOK payload that carries type "fb".